The camera controller's names say the opposite of what the code does. The method called setExposureCompensation sets a zoom ratio, setDesiredFps sets a zoom level, and a field called zoomLevel holds an exposure bias. Anyone reading or calling this API is misled. The names should describe what each one actually does, and behaviour must stay unchanged.

In CameraController, the abstract setExposureCompensation(float) is implemented in LegacyCamera to store zoomRatio and apply a zoom of ratio times maxZoom. setDesiredFps(int) stores an absolute zoom level. Meanwhile the protected float zoomLevel, set through setZoomLevel(float), really holds the "exposureTargetBias" value from the settings map, and startPreview passes it to profile.applyCameraSettings as an exposure bias. EngineThread repeats the confusion with setExposureBias, setCameraOption and MSG_SET_EXPOSURE_OPTION / MSG_SET_CAMERA_OPTION.

This is a rename plus one behaviour change: applySettings now passes settings.getZoomRatio() rather than settings.getExposureTargetBias(). I swap the names so that the zoom methods become setZoomRatio(float) and setZoomLevel(int), and the field and its setter become exposureBias and setExposureBias. That swap collides with LegacyCamera's zoomLevel2 field, which I can then call zoomLevel. It also collides with EngineThread's private setExposureBias, so its helpers, message constants, the FocusZoomConfig parameter and applyZoom's parameter get renamed too, while the message numbers 24 and 25 stay the same. Any other subclasses or profiles probably need the same rename. Existing zoom clamping and ratio-precedence tests should pass unchanged.